When a user's records are not yet on the device, the first sync from the server only fills in the user, family members and health records. The basic health info attached to each record and the social-security data are dropped. A first-time sync should store all of that data too.

Right now `initFromServer` checks `VersionDao.getIns().selectByUserId(userId) == 0`. If no version is stored, it fetches `gethealthdataList(userId, 0)` and passes the `HealthInfoInit4Json` to `UserDataInit.userDataInit` before recording `maxVersion`. That initializer only writes users, family members and health records. The basic health info and social-security parts of the payload are never stored. The version is then set to `maxVersion` anyway, so later incremental syncs probably won't fetch that data again.

I'll route the payload through a broader initializer, `SQLDataInit.sqlDataInit`, that writes every table the response carries. That's better than patching extra inserts into this method. The version is still written only after init, and only when `json.success`. Still to check: that the JSON model exposes the health-info and social-security fields, and whether the old initializer has other callers. A test should pin down that a first sync with no stored version leaves rows for basic health info and social security, plus the version number.